The history screen's view model and its state reducer use names that describe the wrong things. The paging data flow is called `eventFlow`, the clear-all routine is called `loadHistory`, and reducer transitions named `SHOW_ERROR`, `SHOW_EMPTY`, `SHOW_CONTENT`, `SHOW_LOADING` and `CLEAR_STATE` are used when the user asks to clear all, denies clearing, denies a delete, confirms a delete, or confirms clearing. Anyone reading or changing this screen is misled. The names should say what each piece does, and behaviour should stay exactly as it is now.

Today `handleEvent` maps each history action to a reducer transition. `ClearAll` triggers `SHOW_ERROR`, `DenyClearAll` triggers `SHOW_EMPTY`, and `DenyDelete` triggers `SHOW_CONTENT`. `ConfirmClearAll` calls `loadHistory`, which applies `CLEAR_STATE`, calls `clearAll()` on the selected source and reloads counts. `deleteEntry` applies `SHOW_LOADING` before deleting. None of these transitions shows an error, an empty list or a loading spinner; they are simply the steps of the two confirmation dialogs. The public `MutableStateFlow` named `eventFlow` has nothing to do with events either. It holds the `PagingData<Translation>` collected in the load job.

I want a pure rename, not a restructuring. The reducer constants keep their integer codes 0 to 4 and are paired one-to-one with the old ones. That means whatever `HistoryStateReducer` does per code stays the same, and I only change the names so they say which dialog step they represent. The private function becomes `clearAll` to match the `selectSource().clearAll()` call it makes. The flow becomes `translations`, and the collect lambda parameter becomes `pagingData` so it no longer reads as a single translation.

Anything else that refers to these names has to follow. The continuation class that resumes the suspend clear-all call invokes `owner.loadHistory`, so it must call `clearAll` instead. Screens or tests that collect `eventFlow` probably need updating too, so I still need to check them. A test should pin down that each action still yields the same resulting state as before. It should also check that confirming clear-all still empties the source and refreshes counts, and that `translations` emits the paging data from the source.